On SQL Server the list pages come out wrong. The first page puts TOP on every SELECT, including subqueries, so a subquery column is cut short. Later pages fail outright, and the "LIMIT n OFFSET m" form is not understood. Values with a single quote, such as O'Hara, are not escaped. Paging and quoting should work on SQL Server as they do on the other databases.

Right now translateLimit handles a single-value LIMIT by replacing every "SELECT " in the statement. That puts a TOP into any subquery as well and quietly changes what it returns. The two-value form builds a nested TOP query that reverses the sort order, but the derived tables have no alias, which SQL Server rejects. The limit part is split only on a comma, so "LIMIT 20 OFFSET 40" goes whole into Parser.getInteger. The escaping problem has a simpler cause: getCodec returns null, so nothing doubles the quotes. While I am in this class, I also want getIndexListNameColumnNumber to return 1, because index_name is the first column of sp_helpindex.

I'll use replaceFirst so that only the outer SELECT gets the TOP. For the two-value form I'll drop the triple nesting and use ORDER BY … OFFSET m ROWS FETCH NEXT n ROWS ONLY. It keeps the query's own order and needs no alias or reversed sort. It does require the ORDER BY, which the two-value path already insists on. The slice of orderbySql probably keeps the space that comes before LIMIT, so I can append "OFFSET" straight after it. Splitting on a comma or " OFFSET " covers both syntaxes. Note that the comma form reads as limit first, then offset. OracleCodec doubles single quotes, which is what a SQL Server string literal needs. I still need to check whether reverseSortOrder has other callers. The test should pin down a subquery that stays free of TOP, the exact OFFSET/FETCH string, and O'Hara becoming O''Hara once sqlInjectionCleaner holds the codec.